The profile screen can crash when it is first created. MainActivity asks it to refresh its content in the same transaction that first adds the fragment, before the fragment is attached. A refresh requested at that point should be harmless, and the first load should still happen normally.

refreshContent immediately calls viewModel.requestUserSelf and then getLikesList and getWorksList, plus presumably the third tab list, for the given userId. MainActivity calls it in the transaction that first adds ProfileFragment. At that moment the fragment is not attached yet, so touching viewModel, which is probably obtained through the fragment's owner, can fail or start work against a lifecycle that does not exist yet. initData already performs the first load once the fragment is attached, so a refresh before attachment adds nothing.

The smallest fix is an isAdded check at the top of refreshContent that returns early. The alternative is to make every caller in MainActivity check the fragment's state first. That spreads the rule around and is easy to forget. I'll also extend the KDoc to explain why the early return exists.

A test should add the fragment and call refreshContent in the same transaction. It should pin down two things: nothing throws, and the initial load still comes from initData. A refresh made after attachment, including the status-change path that passes fromLogin, must still issue all four requests.